The weather cache in Menu1Activity uses field names that do not match what they hold. The field called a temperature holds the weather time, the "description" field holds the temperature, the min/max temperature fields hold sunrise and sunset, the "sunrise" field holds the city, the "icon" field holds the description, and so on. The save and restore steps still pair up correctly today, but anyone editing them is likely to swap values. Each cache field should be named after the AppState value it mirrors, and caching and restoring weather should behave exactly as it does now.

The activity copies AppState weather values into its own fields when it caches a result, and copies them back in restoreCachedWeather. Each field is assigned consistently in both directions, so the round trip works. The problem is the naming. forecastIndex holds AppState.forecastOffset, cachedTemperature holds weatherTime, cachedDescription holds temperature, cachedMinTemp and cachedMaxTemp hold sunrise and sunset, cachedSunrise holds city, cachedIcon holds weatherDescription, and cachedMessage holds weatherResult. The comment in restoreCachedWeather warns that the pairs must change together or fields get swapped. That warning exists only because the names give no help.

The cause is simply that the names do not match their contents. The fix is to rename each field after its AppState source. That gives forecastOffset, cachedWeatherTime, cachedTemperature, cachedSunriseTime, cachedSunsetTime, cachedCityName, cachedDescription and cachedWeatherResult. Then a mismatched pair is visible at a glance. I keep the "Time" suffix on sunrise and sunset because a cachedSunset field already exists and mirrors AppState.cachedSunset. cachedCity and cachedDate also mirror AppState fields of the same name, so they stay as they are, including cachedCity's default of "10".

I could replace the parallel fields with a snapshot object, or with a copy of the AppState fields. That would remove the pairing risk entirely, but it is a larger structural change for a class that stores its state in plain fields. The forecastDays loop already copies member by member, and a rename keeps this in the same style. It also leaves the behavior provably unchanged, because every save and restore assignment keeps the same source and destination and only the field's name differs.

The real trap is that two of the new names, cachedTemperature and cachedDescription, already exist with different meanings. Any other reference to those old names elsewhere in the class would still compile after the rename but would silently read a different value. So I cannot rely on the compiler. I need to search the whole class for every use of forecastIndex, cachedTemperature, cachedDescription, cachedMinTemp, cachedMaxTemp, cachedSunrise, cachedIcon and cachedMessage, and map each one to its new name based on what it actually held. The easiest way is to do the renames in an order that avoids collisions, or to use the IDE's rename refactoring field by field. The default values carry over unchanged: all the renamed string fields start as "", and forecastOffset starts at 0.

Besides the declarations and the two copy methods, any code that reads these fields directly may need updating. That includes cache freshness checks that use cachedTime, cachedLatitude or cachedLongitude, and anything that shows cached values. Those uses probably live elsewhere in the class and need a look. The warning comment can stay. It remains true, and it is now easier to check.

A test should fill every AppState weather field with a distinct value, run the caching step and then restoreCachedWeather after clearing AppState. It should then assert that each field comes back unchanged: forecastOffset, weatherTime, temperature, sunrise, sunset, city, cachedCity, cachedSunset, cachedDate, weatherDescription, the forecast days up to forecastCount, and weatherResult. Using distinct values catches any swap that identical placeholder strings would hide.